The text field control in the ptext package is still called PTextField. It is being renamed BaseTextField, and its callers have to switch to the new name or they will stop compiling. TextColorCombo, the color-swatch combo that overlays an editable hex field, should use BaseTextField. It should look and behave exactly as it does now.

TextColorCombo stacks a SimpleColorCombo under an editable text field. It holds the field as a PTextField, builds it with ComponentFactory.create(PTextField.class), and gives it left padding of 28.5 and a preferred height of 25 so the text clears the swatch. installEditHandlers takes a PTextField as its parameter and stores the old text under an "oldTextValue" key so an invalid hex value can be rolled back. The field class in com.synezo.pcontrols.ptext.ptext is being renamed BaseTextField, and the same rename is going through DropEventViewerPane, RequirementsAndCommentsEditor and RequirementDetailsPalette. This file has to follow or it won't build.

The fix is purely a type rename. I change the import, the field declaration, the class literal passed to ComponentFactory.create, and the parameter type of installEditHandlers. I keep no alias or subclass under the old name. Other call sites are switching too, so a shim would only drag the old name along. The logic doesn't change: setEditable, the padding, the height and the focus-based restore of invalid text all stay as they are. One thing still needs a look. ComponentFactory probably resolves components by class, so it has to know BaseTextField or creation will fail at runtime. A test should build a TextColorCombo, type an invalid hex value, and check that focus loss restores the previous text.